In the cash-out gift screen's bonus tier loop, the loop variable is named `bonusTier2`, which suggests a second tier or an older copy. The name should plainly say that it is the tier being checked, so the matching logic reads clearly, with no change in behaviour.

The loop goes through `bonusTiers` by index and takes the first tier whose inclusive range, `minAmount` through `maxAmount`, contains `totalValue`. It assigns that tier's `bonus` to `bonusRate` and breaks. The comment notes the edge case: with tiers 0–50 and 50–100, a total of 50 takes the first tier's bonus, and if no tier matches, `bonusRate` stays 0. The only problem is the name `bonusTier2`. The "2" has no clear meaning, and a reader may go looking for a `bonusTier1` or think two tiers are being compared.

I rename it to `bonusTier` everywhere it appears in the loop, which is the declaration, the condition and the assignment. I keep the index loop and the early `break` rather than switching to an enhanced for-loop, so that first-match order and inclusive bounds stay exactly as they are. Before renaming, I should check that no other variable called `bonusTier` is already in scope in the enclosing method, because that would fail to compile. No other file needs to change. Since behaviour stays the same, any existing test should still pin the boundary total (50 picks the first tier) and the no-match case (rate 0).